The scan-to-order-song QR screen can get stuck. If the QR code request comes back rejected, the screen stays on the loading state forever. A single network error while checking the QR status ends all status checks, so a scan is never picked up. And after the code refreshes, results for an older code can still affect the screen. The screen should fail visibly on a rejection, keep checking through transient errors, and react only to the current code.

Today `requestQrCode` sets the state to loading. It only moves to failed on a transport failure. When the server answers with a non-zero code, the bitmap and `qrCode` are cleared but the state stays at loading, so the user sees an endless spinner and has no path to retry. I set the failed state in that branch and update the method comment to match. Polling is a problem too. In `checkQrStatus`, `onFailure` only logs, so one dropped request ends the poll loop for good. I reschedule `pollRunnable` after `pollDelayMs` on failure.

Rescheduling brings in stale callbacks. After the refresh timer issues a new code, a slow response for the old code could still come back. On failure it would revive a loop, and on success it would change the state. So both callbacks first check that `code` still equals `qrCode`. A null `qrCode` after a rejection also fails this check, which is what I want. Before storing a new code I call `stopPolling` so a pending poll from the old code doesn't run next to the new loop. I should check that `stopPolling` only removes the poll callback and not `refreshRunnable`. Tests should cover three things: a rejected request ends in failed, a poll failure schedules another poll, and a response for a replaced code changes nothing and schedules nothing.